The second parameter of generateShowFlags and generateHideFlags in SystemUiCompat is named hideHideNavigation. The doubled word looks like a typo and makes the signatures confusing for callers reading parameter hints or docs. Please give it a clear name that matches hideFullScreen, so readers can tell what it controls. Behavior and signatures must stay the same otherwise.

Both two-argument overloads, generateShowFlags and generateHideFlags, take a second boolean named hideHideNavigation. In the show case, that boolean adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. In the hide case, it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION together with the layout bit. The first parameter is called hideFullScreen, so the second one would naturally be hideNavigation. The repeated "Hide" has no meaning and reads like a slip. I rename the parameter to hideNavigation in both methods and update the single reference to it inside each method body.

This is a rename of a Java parameter only, so the types, order, return values and flag logic all stay as they are. The one-argument overloads call these with hideFullScreen passed twice, and they keep compiling without any edit. Java callers pass arguments by position, so nothing outside the file needs to change. It is worth a quick search for any Javadoc or comment elsewhere that quotes the old name, since those would now be stale. I considered renaming the methods or splitting the flag arguments, but that would break callers and goes beyond fixing a confusing name. No new test is needed. Any existing tests of the flag values should still pass unchanged, which confirms the behavior is the same.